LauncherApp carries a set of alias members (wallpaperInterval, favoritePackages, localWallpaper, onlineWallpapers, scheduleRecordings, swapFavorites) that just forward to the real ones. Callers should use the real names so the duplicate API can go and there is one name per thing.

In HomeRunner, the state dump reads the wallpaper interval through app.wallpaperInterval. That is a @JvmField alias for wallpaperEvery, kept only under a name other files used. LauncherApp is dropping these aliases: wallpaperInterval, favoritePackages, localWallpaper, onlineWallpapers, scheduleRecordings and swapFavorites. Only navigator stays. Once wallpaperInterval is gone, this line no longer compiles. I switch it to app.getWallpaperEvery().getIntValue(). That is the same object the alias pointed at, so the printed "every=" value does not change. The rest of the dump already uses getWallpaperMode() and getWallpaperSources(), so this makes the line consistent with them.

I considered keeping the aliases, but having two names for one thing invites drift. Every caller has to move: WallpaperTest, SettingsPanelContent, HomeScreenKt, RecordingListener and HomeController, plus the comments that mention the old names. WallpaperTest should still pin the interval stepping to 15, 30 and 1440, and the stored "wallpaperEvery" value, through the renamed accessor.